The public-class video list gets into bad states. Tapping the top bar to reload appends page one again under the items already shown, so videos appear twice. When the user switches to another special, the old items can stay on screen until the next response arrives. A slow response from the previous special can also land in the new special's list. If a load-more ends without a request being sent, the footer stays up, and the next scroll skips a page. The list should always show exactly the current special's pages, in order, with no duplicates or skipped pages.

The top-bar click listener only resets `currentPage` to `FIRST_PAGE` and calls `loadVideos()`, and its comment confirms that `videoList` keeps its items. Because the success path appends to `videoList`, a refresh duplicates page one. `onEventMainThread(IndexEvent)` does clear `videoList`, but it never notifies the adapter. The adapter is built over that same list, so the view and the data disagree until the next notify. Neither path can stop a request that is already in flight. A response for the old `categoryId`, or for an old page, can still arrive and append to the fresh list.

I can't cancel those requests through the callback I have. So I'll tag each request with a counter, `loadGeneration`, and capture it as a final local before `httpUtils.send`. Both `onSuccess` and `onFailure` return early when the captured value no longer matches. I only raise the counter on a special change. The top-bar refresh keeps the same special, and there is no pager or cancel mechanism here to build on. A stale callback returns before `hideFooter()`, so it no longer resets `isLoadingMore`. For that reason the event handler has to set `isLoadingMore = false` itself, or load-more would stay locked. Both reset paths clear the list and call `adapter.notifyDataSetChanged()`, guarded by a null check, because the event can arrive before the adapter exists.

`loadVideos()` also has an `if` branch around the send with no `else`. I still need to check what the condition guards, probably connectivity. When it is false, nothing resets the footer. `currentPage` has already been advanced by the caller, so the next load-more skips a page. I'll add an else branch that steps `currentPage` back, but never below `FIRST_PAGE`, and calls `hideFooter()`. I should confirm that callers really increment before calling.

Tests should check several things. A top-bar tap leaves exactly one copy of page one. After a special change, a late success or failure from the previous generation changes neither `videoList` nor the state view. `isLoadingMore` is false after a special change. A load-more with no request sent keeps the same page number and hides the footer.